The slip-button view is hard to read. The attribute-reading code uses a one-letter name for its styled-attribute array. The drawing code keeps the thumb position in a local named `MOVE_X`, which looks like a constant, and routes one branch through a throwaway integer `xx`. Sibling slip-button views are getting the same cleanup, so this one should match them with descriptive, conventionally cased names. Nothing a user can see should change: thumb placement, clamping, label highlighting and the custom `leftBtnText`/`rightBtnText` attributes must behave exactly as they do today.

Today the constructor path reads `SlipButton_leftBtnText` and `SlipButton_rightBtnText` through a `TypedArray` called `a`. It keeps the defaults when those attributes are null, then recycles the array. `onDraw` draws the background and then works out the thumb's x into `MOVE_X`. While touching, if `moveX` is at or beyond the background width, it stores `bgBitmap.getWidth() - thumbBitmap.getWidth() / 2` via an `int xx` temporary. Otherwise it centres the thumb on `moveX`. At rest it uses `rightThumbRect.left - margin` or `leftThumbRect.left`, depending on state. It then clamps the value to at least `margin`. If the value exceeds `bgBitmap.getWidth() - thumbBitmap.getWidth()`, it pulls it back to that minus `margin`. Finally it draws the thumb and picks which label gets the active paint by comparing against `bgBitmap.getWidth() / 2 - margin`.

Nothing here is wrong in behaviour. The problem is naming. `a` says nothing, and `MOVE_X` uses constant casing for a mutable local. `xx` adds a line without adding meaning. I'll rename the array to `typedArray` and the local to `thumbX`, which says what the value is. I'll also fold the `xx` temporary into a direct assignment. `SlipButton2` has an almost identical `onDraw`, and I'm giving it the same `thumbX` name there so the two views read alike. I'm not trying to extract a shared helper between them. That would be a structural change, and this pass is meant to be purely cosmetic.

The one spot that needs care is dropping `xx`. Both `getWidth()` calls return `int`, so the expression is still computed with integer division before it widens to `float`. Assigning it straight to `thumbX` gives the same value the `int` temporary produced. Every comparison and bound in the clamp and in the label choice must stay character-for-character the same, including the asymmetry: the check is against `bgWidth - thumbWidth`, while the clamp target subtracts `margin` as well. The renames also have to reach every use, including the clamp, the `drawBitmap` call and the label comparison. A leftover `MOVE_X` would fail to compile, so the compiler gives me a safety net there.

Since behaviour shouldn't move, a useful test pins down the thumb x and the label paints for a few states. It should cover resting left, resting right, a drag at mid-width, and a drag with `moveX` at or past the background width, where the thumb must end at `bgWidth - thumbWidth - margin`. It should also check that missing `leftBtnText`/`rightBtnText` attributes still leave the default labels. Those checks give the same results before and after the rename.